The shared game-state fields on MainActivity have names that do not match what they hold. "paused" is really a request to start a new game. "hintEnabled" is really the square-bubble setting. The same problem runs through the other settings, the score and the board size. This makes the settings listeners and the game screen hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the listener for the "kvadrat" preference, MainActivity.paused is set to true and the checkbox value (default false) is copied into MainActivity.hintEnabled. That value is then mirrored into the store as "1" or "0". In First, the field decides whether bubbles use the "cub" or the "bub" drawables, so it is the square-bubble option and has nothing to do with hints. The "paused" flag is probably read to start a fresh game, as the desk-size listener's intent suggests. I'll rename them to squareBubbles and restartPending and fix the comment to match. That is better than adding new fields next to the old ones, because two names for the same value would drift apart.

The same rename has to be made everywhere these fields are used: First, the desk-size listener, and the test Game helper that resets the flag. dayNight, score, deskSize, colorCount and language get the same treatment. The stored keys ("kvadrat", "desk_size", "rec_…") must stay byte-identical so existing saves still load. Tests should check that toggling kvadrat still writes "1"/"0", still picks cub vs bub, and still sets restartPending.